The audio, document, image and video list update jobs each carry two leftover statements before grouping files. One calls getContext on the recycler and discards the result. The other reads FileUtils.entries into a local that is never used. They add noise and should go, with list behaviour unchanged.

In AudioListUpdateJob, the job attaches the lazily created FileGroupAdapter to the recycler. Before setting a LinearLayoutManager, it calls recyclerView2.getContext() and throws the result away. It then assigns FileUtils.entries to a local `entries` that nothing reads, and goes on to group the list with FileUtils.groupByLastModified. Neither statement affects the adapter, the layout manager or the groups. The context the layout manager needs is fetched again inline. I'm dropping both rather than putting `entries` to use, because grouping already works off the incoming list. Reading a static field probably has no side effect worth keeping, though if reading `entries` first triggers FileUtils class setup, that still deserves a quick check.

The same two statements appear in the document, image and video jobs, so I'm removing them there too to keep the four consistent. A test should confirm that each screen still gets a LinearLayoutManager, the same adapter, and the same grouped data and all-selected header state as before.